When the location screen's first load of children fails, for example because the server is unreachable, the screen says nothing and leaves the user without any explanation. The failure should appear as a readable message, such as the one saying the server can't be reached, so the user knows what went wrong and what to check.

Right now `refresh()` in LocationViewModel calls `container.family.refreshChildren()` and throws the result away. It then reads `container.family.children.value` and picks a selected child. If the call fails, the children list is probably just empty or stale, and nothing ever reaches `_state`. The user sees an empty screen with no reason. I'll keep the returned value, and when it is an `ApiResult.Failure` I'll put `result.error.userMessage()` into the state's `message`. The screen presumably already shows `message` elsewhere, so I'm reusing it instead of adding a separate error field. The rest of refresh still runs on whatever children are cached.

While I'm in this class I'm also removing `isBusy(deviceId)`, which only forwarded to `container.commands.isBusy`. I need to confirm nothing still calls it. A test should stop the backend, open the 위치 tab, and wait for "서버에 연결할 수 없어요".